When no user is logged in, the trip list screen opens the login screen every time it tries to load orders. If loading is triggered more than once before the user gets back from login, several login screens pile up and the user must dismiss each one. It should open exactly one login screen at a time.

Right now loadOrders checks AppConfig.currentUser. If it is null, it calls startActivityForResult with LoginActivity and request code 0, and it does this on every call. Its doc comment says onResume calls it again after returning, and it is probably reached from more than one place. So a second call that happens before the login result comes back starts another LoginActivity on top of the first. I will add a boolean field, loginPending. It is set when the login is launched and checked before launching, so a repeat call does nothing while a login is outstanding.

The flag has to clear when the login screen returns, whatever the result. I will clear it in onActivityResult for request code 0, which arrives before onResume. That keeps the documented behaviour: after a cancelled login, the next loadOrders opens login once more instead of leaving the screen stuck with no prompt. The flag is not saved with instance state, so after the activity is recreated it probably starts false again; that seems acceptable. A test should check that two loadOrders calls with no user start LoginActivity once, and that after a result for code 0, another call starts it again.